In the organization tag screen, when the remembered navigation entry is a plain search text rather than an org or department, going back or refreshing does nothing, and the user's search results are lost. The screen should re-run that search and show its results again.

Two branches restore state from a saved navigation object. The first handles the no-dept case and the second a department. Each checks the object's type with instanceof. MpOrgs reloads the tree through queryDeptAndEmployeeTree, and a department falls through to seachDeptAndEmployeeByToken with the dept name. A String, which is presumably what gets pushed when the user searches by keyword, matches none of the checks. So the view stays stale and is not restored. In the first branch the else that calls queryUserOrgs probably belongs to an outer condition, so it is not reached either.

The fix is an extra instanceof String check in both places, calling seachDeptAndEmployeeByToken with that string and false, the same flag the department path passes. I add it to both branches so the search is restored whichever path runs. A test should store a search string as the last entry, trigger each path, and check that the search runs again with that token.